On the home security center screen, the score text inside the arc is drawn far too large. The number that shows when an evaluation exists and the "尚未评测" text that shows when none exists both render oversized on high-density screens. They should appear at the intended 16dp and 9dp sizes on every device.

Right now `arcTextMark.setTextSize` receives the result of `UIUtils.dip2px(16)` or `UIUtils.dip2px(9)`. The single-argument `setTextSize` treats its value as scaled pixels. `dip2px` probably already multiplies by screen density, so the density gets applied twice. On a 3x device, 16dp comes out at roughly 48sp's worth of pixels. That explains the oversized score and placeholder, and why it grows with density.

I can fix this in one of two ways. I could pass 16 and 9 directly as sp, or I could keep the pixel values and state the unit with `TypedValue.COMPLEX_UNIT_PX`. I'm going with the second. It keeps the existing `dip2px` values and sizes the text in dp, not sp, so the arc layout isn't affected by the user's font scale setting. This needs the `TypedValue` import, and both branches must change so the evaluated and unevaluated states stay consistent. Other `setTextSize(dip2px(...))` calls in the project probably have the same problem and are worth checking. A test should confirm that the `textSize` of `arcTextMark` equals `dip2px(16)` after evaluation data arrives and `dip2px(9)` when none exists.